The login form test covers empty fields, a wrong password and a correct password with no members, but not what happens when the server cannot be reached. We want the test to also check that, when the network fails, the login screen shows the progress indicator, then the "网络连接失败，请检查网络" toast, and hides the progress again, so a regression there gets caught.

Today formChecksWrongPasswordAndNoMembers types an empty phone and an empty password, and checks the matching toasts. It then sets "wrong1" and expects "手机号密码错误". Nothing exercises the failure path, where the request never reaches a server. That path matters because a spinner left spinning, or a missing message, would strand the user. I can reuse the same form and the same activity: stop WeightServer, set the wrong password, and click bt_login.

I use performClick rather than the tap helper. My guess is that tap also runs the looper, which could let the failure land before I check that R.id.progress is VISIBLE. Next I await the network-error toast, which is asynchronous, so a plain assert could race. After that I assert that progress is GONE and restart the server, so the existing wrong-password check runs unchanged. The Javadoc needs updating to list the network case, and the test needs an android.view.View import.